On the weekly policy screen, once loading more returns an empty page, infinite scroll stays stuck. It keeps requesting nothing, even after a pull-to-refresh loads fresh data, until an error happens. A successful refresh should let scrolling load further pages again.

Today showMorePolicy handles an empty page by showing the "no more to loading" toast and leaving isLoadingMore true. That is intended, so further scrolling stops asking for pages. The only place that clears the flag is stateError, so a later pull-to-refresh that reaches showPolicy successfully still leaves isLoadingMore set. The list then never pages again, even though the refreshed data probably has more pages behind it.

I'll reset isLoadingMore to false in showPolicy, right after the refreshing spinner is stopped. It needs to come before the empty-page branch, so both an empty and a non-empty refresh clear it. I won't clear it in showMorePolicy's empty branch, because keeping it set there is what stops repeated requests at the end of the list. The comment in showMorePolicy also needs updating so it names showPolicy as a place that clears the flag. A test should check that after an empty load-more page, a refresh followed by scrolling to the bottom triggers a load-more request again.